The helper class that the dependency graph, the Hilt base fragments and several tests call into has names that say nothing: the class is `or1`, and its methods are `Y`, `t`, `n5`, `m5`, `e0`, `m2` and more. It also mixes the app's own extension functions with generic library helpers, such as null and state checks. Reading the injection code means looking up what each call does. The app's helpers should have descriptive names. The generic null and state checks should use the standard library precondition calls. Behaviour must stay exactly as it is.

Right now every provisioning step in `AppComponent` goes through the `or1` helper. Each time a provider produces a value (worker factory, context, database name, settings, logging interceptor, cache DAO, cache interceptor, OkHttp client, view-model factories), the code calls `or1.Y(value, "Cannot return null from a non-@Nullable @Provides method")`. The same helper builds things: `or1.t` builds the database from `databaseModule`, the context and `databaseName()`, `or1.n5` builds Retrofit from the OkHttp client, and `or1.m5` creates the API from Retrofit. Nothing in those names tells a reader which call is a guard and which one constructs a dependency. The double-checked memoization with `MemoizedSentinel` and `DoubleCheck.reentrantCheck` is already readable, and the opaque calls sit right in the middle of it.

The cause is that one class holds two kinds of things. Its own doc comment says so: the app's extension functions plus the library helpers they call, merged together. I want to split those roles. The generic checks go back to Dagger's `Preconditions.checkNotNull`, which is what this message text belongs to. The app-specific builders stay in the helper class, which I rename to `Extensions`, with method names that say what they do: `buildDatabase`, `buildRetrofit`, `createApi`. The view helpers get the same treatment (`setGone`, `setInvisible`, `isGone`, `dpToPx`, `loadImage` and so on). In the Hilt base fragments, `or1.e0` becomes `Preconditions.checkState` from `dagger.hilt.internal`, and `or1.m2` becomes `Extensions.defaultViewModelFactory`. Once the library helpers are gone, the class probably no longer needs imports such as `Closeable`, `File`, the collection types, `EntryPoints` and the Kotlin stdlib helpers.

I could rename `Y` to something descriptive and keep it inside the helper class. I'd rather not. A home-grown null check that copies the library's would keep the mixed responsibility alive, and Dagger's own `Preconditions` is what generated component code normally uses. The `Extensions` class should hold only the app's own functions.

I need to check one thing: that `or1.Y` really behaved like `checkNotNull`, meaning it threw a `NullPointerException` carrying the given message on null and otherwise did nothing. Likewise, `e0` should throw an `IllegalStateException` with its message when the condition is false. If either did something else, such as logging or throwing a different type, then the swap changes behaviour and I have to decide on that deliberately. Some checks are on literal strings ("my_database.db", "config"). They can never fail, but I keep them so each provisioning block keeps its shape. The ordering comments matter too. Settings are resolved before the DAO lock, and the Retrofit build happens inside the nested locks. I must not move any calls while renaming.

Every caller has to change together, or the build breaks. That covers `AppComponent`, both Hilt base fragments, and the tests that build the API directly: `ServerApiTest`, `CategoriesFallbackTest` and `SearchTest`, which call `m5(n5(client))` today and will call `createApi(buildRetrofit(client))`. Other callers of `or1` probably exist beyond these, so I'll search the whole project for the old class name and old method names before calling this done.

For tests, the existing API tests already pin the important part: an API built from a plain or cache-intercepted client still reaches the local server and returns the same responses. I'd add a small check that the component's database, settings and cache DAO are still single memoized instances after the rename. A check that a null passed to the precondition fails with the "Cannot return null from a non-@Nullable @Provides method" message would confirm the replacement keeps the old failure text.